The award dialog and the other task dialogs build their on-screen text through ParamSigner helpers (newBuilder, appendAndBuild, concat, toText). ParamSigner's name says "signing", but these calls only join strings. Anyone reading how the coin amount, the yuan text or the "还需…视频币可提现" tip is made has to open an unrelated utility to confirm nothing else happens. The labels should be built in a way that is obviously plain text joining. Every string the user sees must stay exactly as it is now.

In PassAwardDialog, the coinMoeny label is built with ParamSigner.newBuilder("领取后可获得").append(...). It is set only when awardCoin is at least 100. The two withdrawal tips go through ParamSigner.appendAndBuild. One is for when videoCoin meets amountInfo.videoCoinNeed. The other is for when it does not, and that text includes the shortfall sub. The spans are then placed by searching tipsText for amountInfo.money + "元". That makes the exact output text the thing that matters. If the helper added, trimmed or reordered anything, the span indices would move.

I'm replacing each call with ordinary string concatenation. It is the most direct form and gives the same text, provided the helpers only append their arguments in order. I still need to check that in ParamSigner itself before removing the calls.

One tempting option is to keep a StringBuilder and change only the factory call. DailySignDialog uses that approach, with new StringBuilder(...), because its SpannableString reads from msg. Here each result goes straight into setText or SpannableString, so a plain + is clearer. The threshold, the checked branch and the indexOf-based span math all stay unchanged.

The same cleanup applies to the other dialogs and to AchievementAdapter. That includes task ids such as "lucky_" + user_id and the lottery id. Those ids go to the server, so their format has to stay byte-for-byte identical. Where an import of calmevex.util.ParamSigner is no longer used, it should be removed.

A test should assert three strings in PassAwardDialog. The first is the "领取后可获得…元" text for a coin amount of 100 or more. The second is "0.3元可提现 去提现>>" when there are enough coins. The third is "还需60视频币可提现0.3元 去提现>>" for need 100 and have 40. The test should also confirm the green span still covers "0.3元".